The fate screen's drag-and-drop move still builds on its own copy of the item model and on the older touch-event and hosted-action types. The role item tip and other screens are being moved onto one shared item model and one event/action base, and keeping two parallel sets is confusing and drifts apart. Fate drops, the fate tip and the swap confirmation should run on the same item, grid, operation and event types as the rest of the UI. Packet 8292 and every visible behaviour must stay exactly as they are.

Today DockFateOpration extends HostAction and overrides execute(TouchEvent). When a drop lands on an empty fate grid, it calls opratorFate at once. When the grid is occupied, it first builds a confirmation message. opratorFate fills an ItemOperation and sends it as packet 8292. It writes the role id and then flag 4, the source grid's level and then flag 2, the source location and then flag 1, the destination level and then flag 8, and the destination location and then flag 16. The confirmation text picks which item to name first from the item types and scores. It appends a colour prefix looked up in ColorTable.colors by item type, followed by the rank.

The cause is duplication. The fate package keeps its own EquipItem, ItemGrid, ItemOperation and ColorTable. Other screens, such as RoleItemTip, hold equivalent classes in yet another package, along with their own ClickAction, ComponentAction and TouchEvent. I am merging these into one item package and one action/event base. These callers therefore move with them: this class, FateItemTip and its ShowAction, and RoleItemTip. I will move the imports, have the hosted actions extend HostedClickAction, and change execute to take BaseEvent, anonymous ClickActions included.

In the shared model, the grid exposes getItem and getIndex instead of getEquip and getLevel. ItemOperation uses setters plus addFlag instead of the write* methods. The colour table lives on EquipItem. I could have left thin adapters in the old fate package so that this file barely changes. I prefer to migrate the callers, because adapters would keep the two models alive, and removing that split is the point. The value the fate grid called its "level" is used in the request as a grid position, so getIndex is the honest name. FateItemTip still shows it as level * 10 + 10 for a locked grid, and that display must not change.

The risky part is the request body. The comment insists that each value is followed by its flag and that the order stays as it is. I will keep the same five values with the same flags, 4, 2, 1, 8 and 16, in the same order. Only the method names change. I still need to confirm that setPosition and setDestPosition fill the same fields that writeLevel and writeDestLevel did, and that addFlag ORs the bits the same way. I also need to check that EquipItem.colors has the same entries, in the same order by type, as ColorTable.colors. Otherwise the confirmation text would quietly show the wrong colour.

Some things must stay as they are: the shared static that blocks drops after a move is sent, the assertion that the event is a DockEvent before the cast, the null-item check that skips the confirmation, and the branch that decides which item is named first. RoleItemTip's takeOff, compose, strengthen and show-item actions get the same event-type change. Its getEquipItem calls become getItem. FateItemTip's getEquip and getLevel calls are updated to match. Any other users of the old fate or engine packages still need a look before those packages can go.

A test should build an ItemOperation through the setters and check that each setter's flag bit is set. It should also run the operation through a Packet write and read and confirm the values come back unchanged, so the 8292 layout is pinned. A drop test with a null destination item would show that the move is sent without a confirmation. One with two items would show that the colour prefix still comes from the item type and rank.